VPayCardAnalyticsTracking can only be built by hand, because the dependency injection graph has no way to construct it. Along with the other use cases, validators and helpers, it should be injectable through constructor injection, so callers can receive it from the graph instead of wiring its AnalyticsManager and HostAppProvider themselves.

Right now VPayCardAnalyticsTracking takes an AnalyticsManager and a HostAppProvider through a plain primary constructor. Nothing tells the injector how to build it, so anything that wants it must construct it directly or write a provider method. The same holds for many sibling classes in this effort: GetBanksUseCase, NameValidator, UiThread and others. I'd rather annotate the constructor with javax.inject's Inject than add module provides functions. That keeps the wiring next to the class and scales across dozens of classes without boilerplate modules.

Only the class header and one import change; the tracking methods stay untouched. The catch is that both dependencies must themselves be bindable. HostAppProvider and AnalyticsManager each need a binding or an injectable constructor, and that still needs a look. Any existing module that already provides this class should be checked for a duplicate binding. A test should confirm the graph resolves VPayCardAnalyticsTracking and that events still reach AnalyticsManager.